In the card-bag screen, the BankID extra is read by casting the `mcontext` field to `Activity` and calling getIntent on it. The screen is itself an activity, so this detour is pointless and fragile. Read the launching intent directly, the same way LoadUrl is read, and drop the imports that are no longer used.

Right now `initView` reads `mstBankID` through `((Activity) mcontext).getIntent()`. On the very next line it reads `mstrLoadUrl` with a plain `getIntent()`. Both values come from the same launching intent, and this class extends `RootBaseActivity`. If `mcontext` ever holds something that isn't this activity, the cast throws. If it holds another activity, it would return that activity's intent. I'm not sure what `RootBaseActivity` assigns to `mcontext`, so the safe choice is not to depend on it. Calling the inherited `getIntent()` removes that dependency, and both extras are then read the same way.

With the cast gone, the `android.app.Activity` import is unused, so I'll remove it. `mcontext` is probably still used elsewhere in the class, for example to build dialogs, so it stays. The withdrawal screens do the same cast and get the same cleanup. The behaviour to check is that a BankID extra passed in the launching intent still arrives in `mstBankID` and still drives back navigation.